The second parameter of getCommonInfo, which is the tag a screen uses to tell its responses apart, has a different name in almost every implementer: path, requestCode, code, token, msg, reqContent, requestURL, entityName, requestArgs. Several of these names suggest a URL or an error code, which is wrong. We want one consistent name everywhere, so handlers read the same way and new screens copy the right idea.

In RegTwoFragment, getCommonInfo receives the result string and a second string that it compares against "reg_two" and "merchant_file". Those same literals are passed as the tag argument to NetworkUtils.postData, for example postData(map, getPresenter(), "reg_two", "Business"). The value is just the action label the caller chose, yet the parameter is called path. The comments then repeat that wording, including the reminder beside the postData call that "reg_two" must match what getCommonInfo checks. Other screens use requestCode, reqContent, requestURL, entityName and more for the same slot. I'll call it action in all implementers, including the empty ones like RepertorySortingFragment and WalletInfoDetailsActivity.

This is a pure rename, so behaviour must not move. Every equals or TextUtils.equals check keeps its literal, and the hideProgressDialog calls stay where they are. I'll update the two comments in this fragment that say "path" so they don't contradict the code. The interface declaration itself probably deserves the same name, but that still needs a look. Java parameter names don't affect overriding, so nothing else breaks. No new test is needed. The existing flows, reg_two submit and the merchant_file upload clearing "takephoto", should dispatch exactly as before.